Three Robolectric test classes, ShareActionsTest, FilesTest and FileActionsTest, each keep their own private copies of the same folder-list helpers. These find the folder screen's list, tap a row, and wait for a given row count. Some copies have drifted apart, and they duplicate work. One shared version in the common test base class would keep them consistent.

Each test class has its own private list(MainFolderAct), tapRow and a row-count wait. They are nearly identical, but they have drifted apart. In FileActionsTest the wait is named waitRows and returns the ListView so a call can be chained, as in teamSpace, where it clicks an item in the result. The other two classes return void. FileActionsTest's tapRow goes through its own row() helper, while the others call shadowOf(lv).populateItems() and then performItemClick on getChildAt(position). I plan to move one public static copy of each helper into AppTestSupport, which all three classes already extend.

I'll call the wait waitForRows and have it return the ListView, so FileActionsTest's chained usage keeps working. tapRow will populate items itself so it stands on its own. In FileActionsTest, every waitRows call gets renamed to waitForRows, and the private copies are deleted from all three classes. Class-specific helpers such as rowTitle, title, row and menu stay where they are. AppTestSupport needs imports for ListView and MainFolderAct. The existing tests are the check: they should pass unchanged.